Picking a protocol on a bus's own page does nothing unless the trigger already sits on that bus. With the trigger on Edge, choosing CAN for S1 or LIN for S2 leaves the instrument decoding the old type. The opposite also goes wrong: once a bus type does reach the instrument, the trigger gets moved onto that bus. I want the type and baud chosen on S1's or S2's page to always reach that bus, and the trigger to stay where the user put it. I also want an end-to-end test showing both decoded rows drawn and a CAN trigger set up.

Right now the busType observer in BusTriggerViewModel forwards an edit to triggerHelper.setBusType only in two cases: trigger type S1 with triggerChannel 1, or S2 with triggerChannel 2. In every other case the choice stays in the UI field. So a user who opens bus 1's page with the trigger on Edge and picks CAN sees CAN selected, but the bus never gets it. The decode settings on that page belong to the bus, not to the trigger, so this gate is in the wrong place. I'll drop it and forward every type edit.

Dropping the gate exposes a second problem in TriggerCommands.applyBusMode. It writes the bus mode and, straight after, ":TRIGger:SINGle:MODE" with the raw enum name of the bus type. That was harmless while a type change could only happen with the trigger already on the bus. Now that any type change gets through, it would quietly switch an Edge trigger to CAN. I could move the trigger-mode line into the trigger-type path only. But applyBusMode is also what keeps the trigger mode in step when the bus type changes under an S1 or S2 trigger, so I'd rather keep it there and guard it. The line goes out only when trigger.getType() matches the bus: S1 for bus 1, S2 for bus 2. The bus mode line itself always goes out.

TriggerMenuJobsTest set the trigger to S1 before editing the bus type, because the old gate required it. That setup has to move. The test should pick the type first with the trigger untouched, then open the trigger tab and check the type there is S1. That way it no longer leans on the gate.

The end-to-end test in RealStartJobsTest only proved that bus 1 came on, its frames decoded and some orange pixels appeared after tapping S1. I want it to cover the whole flow against the device. Open S1's page with two taps, choose CAN and 500000 baud. Check that ":BUS1:MODE CAN", a ":BUS1:CAN:BAUD" line and ":BUS1:DISPlay ON" arrive, and that no ":TRIGger:SINGle:MODE" line does. Then check the decoded CAN and LIN frames. On screen, I'll find each row's band by colour, orange for S1 and blue for S2, from a tenth of the way in. A quarter of the way down the band, I'll count rising edges of that colour and halve them, since each box has two slanted ends and the screen edge may cut one. S1 should show five boxes: ID, DLC, two data bytes and CRC.

Then I'll drag S1's row down by 150 pixels and expect the band to follow within 10. Next I set up S2 as LIN at 19200 and wait for ":BUS2:DISPlay ON". Its band should start where S1's started before the drag, within 3, and it should also show five boxes: sync, PID, two data bytes and checksum. The colour test has to accept any brightness because the lines are thin. The band is empty before S1 is turned on, which gives the starting assertion.

Last, the test puts a CAN trigger on S1 through the real UI. It selects trigger type item 3, the DataID condition, and types 1, 2, 3 on the radix keyboard. It expects the CAN trigger mode, "WHEN DFID" and an ID matching 0x0*123. Because later tests share the instrument, the test ends by disabling both bus channels and setting the trigger back to Edge.